The option picker misbehaves in two cases. When options are grouped under letter headers, tapping a header row moves the check off the option that was chosen. Done then hands back a selection that does not match what the user picked. Tapping a header should leave the current choice alone. Also, when the picker is opened with no choice mode (a plain list), Done should finish normally and hand back every option marked as not selected. Today it probably keeps or reports the incoming "selected" flags. Callers rely on what comes back, so both cases need to be right.

The select screen shows options with section header rows mixed in. For two options the rows are A, Alice, B, Bob, so an option's list position is not its index in the options. The list's checked state is probably tracked by position. A tap on a header goes through the same click path as a tap on an option, so the header ends up checked and Alice is dropped. On Done, the flags are probably read from the list's checked positions, and those no longer match what the user picked. The fix is to ignore header rows: a tap there must leave the existing check where it is. Simply unchecking after the fact is not enough, because that would still lose the earlier choice. Whether headers should be made non-enabled in the adapter, or the click handler should skip them, still needs a look at how the adapter reports rows.

The no-choice case is separate. The activity accepts a "choice_mode" extra. With CHOICE_MODE_NONE nothing can be checked, so the returned JSON should say selected false for every option, even one that came in as selected. The result should still be RESULT_OK with the JSON under "extra_json_string". I think the hand-back code currently reuses the incoming flags or depends on checked-item state that does not exist in this mode. It should derive each option's flag from the list's actual checked state and treat "none" as nothing checked.

For tests, I use a real finger tap on row 2, the "B" header, through a shared helper in the search tests. A performItemClick call would skip the touch path where the bug shows. The test asserts that row 1 stays checked and that Done reports Alice=true Bob=false. A second test builds the activity directly with CHOICE_MODE_NONE, presses Done, and checks the result code and the exact JSON string.